Two problems show up with the attachment audio player. Once a clip finishes on its own, the player keeps sending "playing" progress updates every second. After the player is released, it still reacts to phone call state changes and can keep progress ticks pending. The player should stop reporting when playback ends, and release should fully tear it down so nothing outlives it.

The constructor looks up the TelephonyManager and registers a CallStateListener for call state, but keeps both only as locals, so nothing can unregister them later. The progressTask runnable sets playState to 2, notifies the listener and reposts itself every 1000 ms. Only pause() or stop() remove it. When a clip reaches its natural end, neither is necessarily called, so the task goes on reporting state 2 indefinitely. release() is not overridden, so a released player keeps its telephony registration and may still have ticks queued on the handler. Those ticks would then keep notifying the listener from a released MediaPlayer.

I'll make the manager and listener fields. I'll override release() to remove progressTask from the handler, unregister with LISTEN_NONE, and then call super.release(). For the natural end, the runnable will check isPlaying() first and return without notifying or reposting. I could hook an on-completion listener instead, but callers may set their own, and the guard also covers any other way playback stops silently. This matches how start() already gates the first post. Note the guard sends no final report, so playState stays 2. Whether callers need a stopped notification at completion still needs a look. Tests should check three things: no progress callbacks arrive after playback completes, no ticks arrive after release(), and the phone state listener is unregistered on release.